The mod's sources carry redundant casts that clutter the code and produce compiler or IDE warnings. Sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already yields that type. This happens in the bow item, in many armor items and in a biome, where one cast even passes through Object first. The bow's aiming math also casts a value to double needlessly. I want these redundant casts and the imports that only served them gone across the mod, with sounds, pitches and arrow trajectories staying exactly the same.

In the bow item, both shoot paths play the arrow-shoot sound through func_184148_a. Each time, the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) is wrapped in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The targeted shoot overload also computes d0 by adding target.func_70047_e() to a double position with a (double) cast. Java widens that value on its own in the addition, so that cast is redundant too. After the two sound casts go, nothing else in this file uses the SoundEvent import, so it has to go or it turns into an unused-import warning.

The alternative would be to silence the warnings with annotations or compiler flags. That only hides the noise and leaves the clutter in place. Dropping the casts is the honest fix and changes no behaviour. The pitch expressions stay as they are: 1 / (random.nextFloat() * 0.5f + 1) + power / 2 on the power path, and the version without a power term that uses a fresh Random on the targeted path. The volume 1 and SoundCategory.PLAYERS are unchanged. The lift comment and the arithmetic behind d0, d1 and d3 are also untouched.

The same pattern shows up elsewhere. Each armor material's func_200899_b returns a cast registry lookup, and the biome passes a lookup cast through Object into BackgroundMusicSelector. Those should be cleaned the same way, and the biome's now-unused SoundEvent import removed. The armor files still declare SoundEvent as a return type, so their imports probably have to stay; I'll check each file before deleting anything. There is little to unit-test. The main check is that everything compiles with the casts gone. A quick in-game check should then confirm the bow still plays its shoot sound and that arrows aimed at a target land where they did before.